BannerAdView is full of leftover noise. Several branches assign ServiceLocator.networks to a local Logger that is never used, just before calling retryShowIfNeeded() or scheduling a ManagerTask. The settings lookups wrap config.AdSettings.settings in an AdsSettings cast. The ManagerTask code is passed as a (byte) 11 literal. All of this makes the class harder to read and review, and none of it changes behaviour. The same pattern is being removed across the SDK's other classes. The class should read plainly and do exactly what it does today.

Right now BannerAdView grabs ServiceLocator.networks into a local Logger in several places. This happens in the stored-loading-state branch, when showAd schedules the manager task, inside retryShowIfNeeded when inLoadedState is already set, in the mediation-null autoload path, in the manager setter, and in the size setter. None of those locals is ever read, so they are only clutter, and the logging.Logger import exists just to support them. In the size setter, getAutoloadEnabled() is first copied into a local boolean named autoloadEnabled. That name clashes visually with the public field of the same name, and it only feeds a single if. I can call the getter directly in the condition.

The casts to AdsSettings on config.AdSettings.settings appear in the autoloadEnabled field initializer and in getRefreshInterval. Code in the other classes now reads AdSettings.settings.allowInterForRewarded with no cast. That tells me settings is probably already typed precisely enough to call getLoadingMode() and getBannerRefreshInterval() directly. I'll confirm that the field's declared type really exposes both methods before dropping the casts here. The explicit (byte) 11 handed to the ManagerTask constructor can become a plain 11, but only if that parameter is declared int, or if the constructor otherwise accepts the int literal. Otherwise overload resolution or compilation changes. I need to check the ManagerTask constructor signature.

I considered keeping the Logger locals and actually logging through them. That would add behaviour nobody asked for. Deleting them is the honest cleanup, because they have no side effects beyond a static field read. The control flow must stay identical. retryShowIfNeeded still returns early when inLoadedState is true and otherwise calls showAd. The autoload default still compares getLoadingMode() against 5. A negative refreshInterval still falls back to the global banner interval. The size setter still dispatches error 1001 when dispatchError is set, and otherwise retries only when the view is not loaded and autoload is on.

After the edit I'll confirm that nothing else in the file references Logger, so the import can go. The sibling classes, AdContentPresenter, AppOpenAdManager and AdManager, get the same treatment in parallel. Tests should pin the behaviour. The default autoload value should track loading mode 5. getRefreshInterval should fall back for negative values and return the stored value otherwise. Setting a manager or size on an unloaded, autoloading view should trigger a load attempt. A view already in the loaded state should not schedule a second ManagerTask.